When WeChat returns a response code that `WXEntryActivity.onResp` doesn't handle, such as a failed send, the "please wait" indicator stays on screen and the user is stuck. Any response the handler doesn't recognise should be cleaned up the same way as a user cancel.

Today `onResp` switches on the response's error code and has cases for success, for denied auth and for `ERR_USER_CANCEL`. The cancel path hides the wait with `app.showWait(false, "")`, and the test shows the activity then finishes without handing anything on. A code outside those cases, such as -3 for a message WeChat could not send, matches nothing, so the wait is never hidden. I'll add a `default:` label directly above the `ERR_USER_CANCEL` case so it falls into the same cleanup. That beats listing every unhandled code one by one, which would keep missing new ones. The catch is that `default` placed mid-switch depends on the `break` after the preceding block, and that `break` is already there.

In the test I'll widen the denied/cancelled loop to include -3. I'll keep -3 in a private static constant on the test class, because the point is that `onResp` has no case for it. The test should pin down that the activity is finishing and the wait is gone.